In this ViewModel, three network callbacks (the membership lookup, the one after it that uses the same content and loading views, and the one tied to the select button's dialog) swallow IOException and JSONException. The exception is only printed, and nothing is sent to the UI. When the body can't be read or isn't the expected JSON, the screen gets no state. The loading indicator or dialog may stay up, and the user gets no error message. Whenever parsing fails, the UI should get an error state, the same way it does for an unsuccessful HTTP response.

Right now each of these callbacks reads response.body()!!.string() and builds a JSONArray or similar from it. The work sits inside a try block whose IOException and JSONException handlers only call e.printStackTrace(). A comment in the membership callback even states that a non-array body throws a JSONException that is only logged, so no apiResponse state follows. The else branch for a failed HTTP response does post responseWrong with a view flag and a loading flag. That asymmetry is the bug. The observer never hears about parse failures, so it can't stop pbLoadingMember or dismiss the dialog.

The fix is to post ApiResponse().responseError from both catch blocks in each of the three callbacks. I'll pass the caught exception as `it` and mirror the flags that each callback's else branch already uses for its loading view. The two member callbacks get flagLoadView = R.id.pbLoadingMember. For the first one I'll use R.id.viewContent as the flag rather than the R.id.spMember used by its responseWrong. I think a parse failure should surface on the content area rather than on the spinner, though I should confirm the observer handles viewContent there. The select-button callback gets flag = R.id.btnSelect with flagLoadDialog = true. I prefer responseError over reusing responseWrong with a hard-coded message, because it carries the throwable and whatever error formatting that path already does. I'll also update the stale comment so it says the exception is logged and posted as an error state.

Some cases stay as they are. An empty array still ends the chain silently, and the comment about that remains accurate, so I won't touch it. The observer needs a look to confirm that responseError with these flags hides the right loader. A test should feed each callback a non-JSON body and check that apiResponse receives an error state carrying the expected flag and loading flag.